FlagSetter and a group of sibling coroutine classes import Unit, Continuation, Function2 and a continuation base class from short package names such as lang, coroutines, continuations and functions. Those are not where the Kotlin runtime puts these types. They should resolve against the real Kotlin runtime so the code compiles and runs as suspend lambdas.

FlagSetter is documented as a suspend lambda that stores true under TemplateConstants.FLAG_KEY in a state holder. Today it extends ContinuationImpl and implements Function2, and every Kotlin type it uses comes from short packages: lang.Unit, coroutines.Continuation, continuations.ContinuationImpl and functions.Function2. The Kotlin runtime does not define those packages, so these imports probably do not resolve. Also, a class that implements Function2 and is invoked as a lambda fits SuspendLambda better than bare ContinuationImpl. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and change the superclass to SuspendLambda.

The same fix goes into the sibling classes: VolumeUpdateCollector, ProductionListMapper, ShowDeleteDialog, TemplateLoader and DeleteSuccessHandler. Others vary slightly, using continuation.Continuation or core.Unit, and some also need kotlin.Pair, kotlin.text.Charsets or the databinding package fixed. I leave checks.Intrinsics alone. I should check that the constructors and any create or arity arguments still match what SuspendLambda expects. A build check should confirm that FlagSetter still writes true under FLAG_KEY.